After tapping the login button, the login dialog is closed from the background thread that runs the network login. Touching scene2d UI off the render thread can corrupt actor state or crash intermittently. The dialog should still close once login returns, whatever the outcome, but safely.

In the click listener, a new Thread reads the text of nameEditView and passwordEditView, calls Login.login with the iLogin callback, and then calls hide() directly on that worker thread. Both the text field reads and hide() touch scene2d actors from outside the render thread. scene2d is not thread-safe, and hide() probably changes the stage or runs actions, so it can race with rendering. The worker thread itself is intentional, because it keeps a slow network call from freezing the frame.

I'll read and trim both fields in clicked(), which already runs on the render thread, and capture them as final locals. The worker then only does the network call. hide() gets posted back through Gdx.app.postRunnable instead of being called directly, and that needs the Gdx import. The alternative of calling login synchronously would freeze rendering again. Whether iLogin's callbacks also touch UI from the worker thread still needs a look. A test should check that hide() runs on the render thread after login finishes, on both success and failure.